The channel list has no way to reach the settings screen. Users can't choose the screen size for TV or pick a radio wallpaper from where they watch and listen. The options menu should offer a Setting entry that opens settings for the kind of channel now playing: TV, or TV by default when nothing is playing. The video preview should then take the chosen shape, 4:3 or 16:9, and show it again on return without a restart. A wide-screen choice should visibly change the preview height.

Right now the channel list's options menu ends with entries such as time machine on/off, the hardware message and the contents box. None of them leads to settings. The preview surface, mPreview, keeps whatever height the layout gives it. Nothing reads a stored display-size preference, so even if a settings screen saved one, the preview would never change shape.

I'll add a MENU_SETTING id after MENU_CONTENTSBOX and a menu entry with the Menu_Setting string. In onOptionsItemSelected it starts TDMBSettings with the channel type in DMBSystemManager.EXTRA_CH_TYPE. The settings screen needs that type to decide whether to list screen size (TV) or wallpaper (radio). When mPlayingChannel is null I fall back to TYPE_TV; otherwise I cast the channel's GetType() to int. For the preview, a small applyDisplaySize method reads PREF_ITEM_DISPSIZE from the PREF_SETTING shared preferences, defaulting to 0. It sets the height to width times 9/16 when the value is 1, and width times 3/4 otherwise. Width comes from the display metrics' widthPixels. I call it at the end of the lifecycle method that also registers the force-to-exit listener, so that returning from settings re-applies the shape. That method is probably onResume, but it needs a check. Recomputing from the screen width is simpler and more predictable than measuring the view after layout, and it gives values a test can compute exactly.

Edge cases: any stored value other than 1, including a missing preference, falls back to 4:3, so there is a sane default. The height uses integer division, and tests must use the same expressions to match. The call runs after the early finish() path for a missing system, so I should check that mPreview is already set at that point. Elsewhere, the Menu_Setting string and the TDMBSettings activity must exist. DMBSystemManager needs PREF_ITEM_DISPSIZE and EXTRA_CH_TYPE, and the settings screen must write the same preference key.

A test should start the app, scan, and assert that the preview height is width*3/4. It should then open Menu_Setting, choose the second size, confirm, and assert that the channel list is in front with a height of width*9/16. Another test should check that the settings screen's first row reads screen size for TV and radio wallpaper for a radio channel.